Remove the redundant casts on `findViewById` results in `ServiceInfoSearchActivity` and similar call sites across the app. These casts add noise and draw "redundant cast" lint warnings. With the generic `findViewById`, the declared variable type is enough, and behaviour stays exactly the same.

In `ServiceInfoSearchActivity.onCreate`, the `RecyclerView` for `si_list_view` and the `RelativeLayout` for `service_search` are both cast explicitly, for example `(RecyclerView) findViewById(...)`, even though they are assigned to local variables of that exact type. The generic `findViewById` infers the return type from the assignment target. The casts therefore add nothing and probably trigger redundant-cast warnings.

I am dropping only the casts whose result goes straight into a typed local. Casts on field assignments such as `this.storeSubjectsFab` and `this.searchView` stay as they are, and so do casts used inline on an expression. Changing those is a separate choice, and leaving them keeps this edit narrow. The runtime check moves to the generic's implicit cast, so a wrong view type still fails at the same point. The same pattern is being cleaned up in other activities, adapters and fragments. One of those call sites is different: `ConsumerAccountsActivity` has a cast on `purchaseResult.getData()` that depends on that method being generic. Since nothing changes behaviourally, compiling with no new warnings is the meaningful check.